When an order reaches payment, the payment screen does not show the payment buttons that match the order's tariff: a tariff that takes cash does not get its cash button, so the driver cannot take cash. Paid amounts in the price breakdown also do not get their payment-type labels. The screen should follow the tariff's payment methods and label past payments correctly.

PaymentPresenter decides button visibility by checking whether the incoming collection contains PaymentType.CASH or PaymentType.TERMINAL. The payment types the app carries for an order are probably app.messages.PaymentMethod values, so those checks never match and both buttons stay hidden. The breakdown has the same mismatch: it casts each entry of details.payments to Pair and pair.first to PaymentType, while a payment made for an order is a PaidAmount holding a PaymentMethod and, today, not a Pair. I could convert PaymentMethod to PaymentType wherever the data enters the screen. Instead I'll use PaymentMethod throughout the presenter and PaymentTypeLabels, mapping CREDIT_CARD and CORPORATE_ACCOUNT to the card and corporate labels, and make PaidAmount extend pairs.Pair so the list code reads it as it is.

A null or empty collection should still hide both buttons. Anything else still using PaymentType needs a look. The driver test should idle the main looper once the order is in PAYMENT, then assert that the cash button shows and the terminal button does not, before paying in cash.